The listener that builds the pathway visual style repeats string literals that should come from one place. The style title "KGML_Style" is typed out twice, once to find and remove an old style and once to create the new one. The node-size and edge-line-type mappings each declare their own local copy of a column name ("NODE_TYPE", "interaction") when the class already uses shared names for its other mappings. I want each name written once, so the lookup and the creation cannot drift apart. The styling users see must not change.

Right now the style setup loops over every visual style in the manager. It removes the first one whose title matches "KGML_Style" ignoring case, then creates and registers a fresh style under that same literal. The two literals agree today, but they are separate copies. If someone renames the style and misses the lookup, each new network leaves an old style behind and piles up duplicates. Further down, the NODE_SIZE discrete mapping is keyed on a local NODE_TYPE1 holding "NODE_TYPE", and the EDGE_LINE_TYPE mapping on a local INTERACTION2 holding "interaction". Those locals probably shadow names the class already has. The other mappings use shared names like ACT, INH and DISS, and the shape mapping probably reads the node type column too.

I'll have both the removal check and createVisualStyle use one style-name value, and I'll point the two mappings at the class-level NODE_TYPE and INTERACTION names instead of keeping local copies. I still need to confirm that those shared names hold exactly "NODE_TYPE" and "interaction". If either differs even in case, the mapping would quietly attach to a column that doesn't exist, and nodes and edges would fall back to defaults without any error. The style lookup ignores case, but column lookup probably does not, so this check matters. I'll make the same kind of cleanup elsewhere too: drop redundant temporaries in LoadPathway's ENTREZ_ID assignment and in ScoreFlowAlgorithm.checkEquality, and keep their behaviour the same.

A test should add a network twice and check that only one style with the expected title exists afterwards. It should also check that the node-size mapping reads the node type column (mapping "map", "gene" and "group" to 50) and that the edge-line-type mapping reads the interaction column, with DISS giving LONG_DASH and ACT/INH giving SOLID.